This file still imports AssistanceRepository and ApiException from their old packages, app.holder2 and app.io. Both classes now live in new packages, assistance and tasks, so the file no longer compiles. Its imports need to point at the current locations.

The file imports AssistanceRepository from app.holder2 and ApiException from app.io. Both classes are moving: AssistanceRepository to an assistance package and ApiException to a tasks package. That fits beside the imported com.google.android.gms.tasks.Task. Once they move, these two imports stop resolving. Only the import lines need to change here. The simple names stay the same, so nothing in the body that uses AssistanceRepository or ApiException has to change. I am not adding a type alias or leaving a shim in the old packages, because the old names would linger and hide the fact that the classes moved.

Other files that import either class from app.holder2 or app.io probably need the same edit, so I still need to search the project for them. I should also check for fully qualified references in code, reflection strings or keep rules. The test that matters is that the module builds. Any existing tests that create or throw ApiException should run without changes.